The base class for the search fragments is very hard to read. Its calls to the fragment, host activity, action bar and event bus go through short, meaningless names such as `p()`, `q()`, `d(...)`, `mg`, `mi`, `gx` and `EventBus.a().c(this)`. Nobody reviewing it can tell what lifecycle or toolbar behaviour is involved. The class should instead speak in the standard support-library fragment, activity and action-bar terms and in the event bus's public API. Behaviour must stay exactly as it is today. Subclasses and sibling search fragments depend on this class, so it matters that they can be reasoned about.

Today `BaseSearchFragment` does sensible things behind names that reveal nothing. In `onCreate2` it calls `d(isTopLevelFragment())`. In `onResume` it calls `setActionBarVisible(false)` and, when `p()` is non-null, looks up `detailHeroView` and `appbar` there. It sets the app bar elevation from `q().getDimension(R.dimen.appbar_elevation)` only when there is no hero view. `setActionBarVisible` drives an `mg` helper through `b()`, `a(visible)` and `d(!visible)`. `getToolbarHelper` returns `((mi) p()).f().a()` when the host is an `mi`. `onStop` calls `EventBus.a().c(this)` before `super.onStop()`, and `refreshSearch` calls `baseActivity.f().g()`. How these names came to be is unclear. The problem is that each call site has to be worked out before anyone can safely touch it.

My plan is to map each call onto the framework API it plainly stands for, judged by context. `p()` is used as the host activity everywhere and null-checked like one, so it becomes `getActivity()`. `q()` supplies `getDimension`, so it becomes `getResources()`. `d(boolean)` in `onCreate2` is `setHasOptionsMenu`; the class overrides `onPrepareOptionsMenu`, which only makes sense with an options menu. `mi` becomes `AppCompatActivity`, `f()` its `getDelegate()`, and `a()` on the delegate `getSupportActionBar()`, which makes `mg` an `ActionBar`. The helper calls map to `show()`, then `setDisplayUseLogoEnabled(visible)`, then `setDisplayShowTitleEnabled(!visible)`. The delegate's `g()` becomes `invalidateOptionsMenu()`, and the event bus call becomes `EventBus.getDefault().unregister(this)`. `gx` in `onPrepareOptionsMenu` becomes `FragmentActivity`.

The mapping of `a(...)` and `d(...)` to the logo and title flags is probably right, but it is the one place where I read intent from usage rather than from an obvious signature. I'll keep the existing ordering comment and reword it so it names `show()` and the title flag. I could instead wrap the old names in readable helpers, which would be a smaller step. But that keeps two vocabularies alive and still hides what the action bar actually receives, so I'm going straight to the standard types.

The edge cases stay as they are. `getToolbarHelper` still yields null when there is no host or the host is not an `AppCompatActivity`. Its existing comment still names `mi`, so it needs a look for wording. `setActionBarVisible` still checks for null. The elevation lookup and `isContextAvailable` both stay behind the activity null check. `onPrepareOptionsMenu` keeps reading the activity into a local before deciding on the search item. The unregister in `onStop` still depends on `shouldRegisterToEventBus()`, whose answer must not change during the fragment's life. The matching register call probably lives nearby and needs converting to the same API so both sides use one bus instance.

Other code has to move in step. `getBaseActivity()` must return `AppCompatActivity` for `refreshSearch` to compile; it is probably declared in `BaseFragment` and needs checking. I'm adding imports for `FragmentActivity`, `ActionBar`, `AppCompatActivity` and `org.greenrobot.eventbus.EventBus`. Subclasses like `FilteredSearchResultFragment` also use these odd lifecycle names, so they get the same treatment there: `onActivityCreated`, `onResume`, `onPrepareOptionsMenu`, `setHasOptionsMenu` and `getActivity()`.

Tests should pin down the following:
- `setHasOptionsMenu` follows `isTopLevelFragment()`.
- `setActionBarVisible(true)` shows the bar with the logo flag on and the title flag off, and `false` shows it with the logo flag off and the title flag on.
- `getToolbarHelper()` is null for a plain `FragmentActivity` host and for a detached fragment.
- `onResume` applies `appbar_elevation` only when there is no hero view.
- `refreshSearch` invalidates the options menu.
- The fragment is unregistered from the default bus in `onStop` exactly when `shouldRegisterToEventBus()` is true.